Special-education transmissions built in batch have several problems. Times in the header and file names use a 12-hour clock with no AM/PM marker, so a file made at 2 PM shows 02 and cannot be told apart from one made at 2 AM. In a multi-student run, one student's grade can carry over to the next. For EsypService records, the setting-code check does not reliably use that record's own SettingCode value. A builder made through the cron-job constructor also starts without a reference number or grade. Transmissions should have unambiguous times and correct per-student and per-service data.

In three places the builder formats the current time with SimpleDateFormat using "hh:mm:ss" and "hhmmss". The lowercase pattern is the 12-hour hour with no AM/PM marker. Any transmission made from 1 PM onward gets a time that looks like a morning one, and file names or IDs built from tndf can collide with or sort before earlier runs. The fix is to switch every instance to "HH", the 24-hour hour. I check all three builders (the main method and the ones near the other two format blocks) so they stay consistent, because a mix would be worse than either choice.

The cron-job constructor sets cronjob, dlink and districtNumber, but not refernum or currGrade. The other constructor takes a sidno and probably fills these differently. Later code that concatenates or compares refernum or currGrade could then see null. I initialize refernum to "0" and currGrade to "". In the history loop, each student gets a fresh timeMap and sidnoS before getTransmissionTimes(sidnoS) runs, but currGrade is never cleared. Whatever grade the previous student left behind is still there when the next student's times and data are gathered. Resetting currGrade to "" at the same point as timeMap keeps per-student state together. I prefer this to relying on every downstream path to overwrite the grade.

In the field-sorting block, when an itemXML contains "<SettingCode" and sergroupS starts with "EsypService", the code branches on InitialValue.equals("01"). Nothing in that branch derives InitialValue from the item being processed, so it probably holds whatever was last assigned elsewhere. I take the element's text from itemXML, between the first ">" and the last "<", trimmed, and assign it to InitialValue just before the comparison. Trimming handles whitespace inside the element. One thing to confirm is that SettingCode is always written with separate open and close tags. A self-closing or truncated form would make those indexes cross and cause substring to throw, so I want to look at how itemXML is produced.

Tests should cover four things. A timestamp after 12:00 should format as a 24-hour value in both the colon and compact forms. Two students processed in one batch should not share a grade when the second has none. An EsypService SettingCode of "01" and another code should each take the right branch whatever value InitialValue held before. A builder from the cron-job constructor should start with refernum "0" and an empty grade.